The leaderboard adapter looks up the next-ranked player through a project-local list helper instead of the standard Kotlin collections call. We want it to use the standard library, in line with the rest of the codebase, while keeping the milestone behaviour exactly the same.

In LeaderboardAdapter, `below` is fetched with `ListUtils.getOrNull(player.rank, arrayList)`. Because `rank` is 1-based, that index is the next row. On the last row the call returns null, `nextRankPoints` becomes `Float.MAX_VALUE`, and the milestone is suppressed. Other files are moving from local helpers to `CollectionsKt`, `ArraysKt` and `Intrinsics`, so I'm switching this call to `CollectionsKt.getOrNull(arrayList, player.rank)`. The main trap is argument order: the stdlib takes the list first and the index second, the reverse of the helper, so swapping them must not change which element comes back.

I should check whether anything else still uses `ListUtils` before deciding whether it can be deleted. It also needs a look that its `getOrNull` really returns null for an out-of-range index, including negative ones, the same way the stdlib does. A test should cover three cases with a small list: the middle row returns the next player, the last row returns null and uses `Float.MAX_VALUE`, and a tie in points between adjacent players still works.